When an AI seat makes the winning move of a hand, the result screen does not stay up, because the turn moves on as if play continued. Separately, packed images can come back corrupt on devices whose streams skip or read fewer bytes than asked for. Streams and a record store are also left open after use, which wastes scarce handles on small phones and can hurt later loads and saves. The winning AI move should leave the result showing, and packed images should load completely, with every stream and store closed once it is used.

In chooseNextScreen the AI seat either beats the last hand or leads with pickBestRun, and at the end turnSeat is mapped to its wait state (1 to 3, 2 to 4, 0 to 1). That mapping is guarded by `subState != 13`, but the result screen this method can reach is 11: the whole method is gated on `subState != 11`. So a move that wins the hand probably sets 11 and then has it overwritten by the wait state. I'll change the guard to compare against 11 and adjust the doc comment to say that a winning move keeps the result showing. The existing normal-game test already expects subState 11 at the end of a hand, so it should cover this.

The packed-image loader opens the data file, calls skip(dataOffset) and then a single read into the buffer at offset 8 for dataLength bytes. Both calls may legally return short counts, which leaves a gap or wrong data inside the image bytes and breaks createImage. I'll wrap the stream in a DataInputStream and use skipBytes, which keeps skipping until skip makes no progress, and readFully, which keeps going until the full count is read, and close that stream once the bytes are in. The `index` stream is never closed on any path, so I'll close it in a finally block that catches its own IOException, leaving the existing catch that returns null as it is. A short-read case is hard to test in the emulator; the main thing a test can pin down is that images still load.

In the progress-loading path the record store is closed on the early-return branch but stays open when loadProgress runs afterwards. MIDP counts open calls on a store, so I'll close it before calling loadProgress. The save manager has the matching leak for a freshly created store, and the MIDI player needs to close its stream; those change alongside this.